The story export screen's presenter and its contract have drifted apart. The contract still describes exporting stories, cancelling an export and showing an export path. The presenter instead loads the user's stories and totals the video time of the selected ones. It does this through a separate contract type, and it reads the older per-story video info and trim points. The contract should describe what the screen actually does. The presenter should implement it directly. The total should come from each story's stored video shot, so the time shown before saving to the gallery matches what will be saved.

Today StoryExportPresenter implements StoryExportPresenterContract, not StoryExportContract.Presenter. It registers itself through a free registerPresenter function and overrides onStop. Its calculationVideoTotalTime(storysLocalId) walks the ids in a Realm scope. For each id it looks up the story, skips ids with no story or no videoInfo(), and adds ProgressTimer.calculationVideoTotalTime(duration, trimStart, trimEnd, 0). At the end it calls view.showTotalTime with whether the list was non-empty. The Java contract has no such methods; it still has exportStories, cancelExport and showExportPath. That leftover API is why a second contract type exists.

I'm rewriting the contract to declare loadStories and calculateVideoTotalTime on the presenter, plus a view method that takes a show flag and the formatted time. The presenter then implements StoryExportContract.Presenter directly. Registration moves to PresenterRegistry.register. The lifecycle override becomes onDetachView, which is probably what BasePresenter now expects; I still need to confirm that. With the old contract type gone, nothing else should implement it, but callers of the old names need a sweep.

For the total, I'm using the story's shot when its type is VIDEO_VALUE and adding shot.duration. That value is stored already trimmed, in seconds, so I no longer recompute from trim points. Stories whose shot is missing or is not a video add nothing. Missing stories still add nothing, and the empty-list case still formats "0.0" with the show flag false.

A test should cover these cases:
- A mix of ids: a video story, a photo story, an id with no story and a story with no shot. The sum should equal only the video shot's duration.
- An empty list. The view should receive false with "0.0".